Two things are wrong in the comment screens. Voting is blocked for signed-in users who have spoiler hiding on, while guests, who should never send votes, are not the ones blocked. The comment list also loads the wrong page and page size. Guests should be stopped from voting, and comments should page correctly.

Today `onVoteComment` returns early, calling `viewState.showKeyboard()` and sending no request, whenever `isSpoilerHidden()` is true. That function reads `prefs.isSpoilerHidden()`, a display preference that has nothing to do with whether someone may vote. So a signed-in user who hides spoilers can never vote, and a guest with spoilers shown can. The gate has to follow guest status, so I'll back it with `prefs.isGuest()`. I'm keeping the function name for now because other callers probably rely on it. The name is now misleading, and I need to check where else it is read before deciding whether to rename it.

The loading call passes `uiLogic.commentCount` where the page belongs and `uiLogic.page` where the count belongs. That swap should be the cause of the odd paging. The repository signature probably takes page first, and I'll confirm it before reordering the arguments.

Tests should cover three cases. A guest's vote sends nothing and brings up the keyboard. A signed-in user with spoilers hidden does send a vote. Loading a later page returns that page's comments.